The sign-in screen with the calendar and daily check-in refers to its libraries through short, unclear names such as com.alibaba.a.e, b.a.a.b_2, com.ldf.calendar.a.c_2 and MonthPager.a, and overrides callbacks through methods that are all just called a. These probably do not match the public API of fastjson, okhttpfinal and the ldf calendar library, so the screen is hard to read and hard to build against those libraries. It should use the libraries' documented names throughout, with no change in what the screen does. The other screens that use these libraries need the same treatment.

Today this activity builds its calendar from com.ldf.calendar.a.c_2 and takes date taps through com.ldf.calendar.b.c_2. It parses every server reply with e.a, com.alibaba.a.a_2.a and a_2.b, and passes b.a.a.b_2 instances to SignInManager and LoginManager. Each of those instances that has a body overrides a(String) for success and a(int, String) for failure. It works as a flow, but nothing in the code tells a reader which call parses an object, which parses a list, or which callback is the error path. Because the names are so short, several unrelated operations end up sharing one name.

The cause is simply the naming, so the fix is to move each reference to the library's published type and method. For fastjson that means JSON and JSONObject. For HTTP it means cn.finalteam.okhttpfinal.BaseHttpRequestCallback with onSuccess and onFailure. For the calendar it means CalendarViewAdapter, OnSelectDateListener, CalendarDate, CalendarAttr, Utils and MonthPager.CURRENT_DAY_INDEX. I could instead put a thin local wrapper over the current names. That would leave two vocabularies in the project and still not match the libraries, so using the real names directly is cleaner.

The hard part is the overloads. I have to map each call by its arguments and use, not by its name. com.ldf.calendar.b_2.a has three meanings here. With a context and a number it converts dp to pixels, so it becomes Utils.dpi2px. With the date key string it yields the week-day value compared against "SATURDAY", so it becomes Utils.getWeekDay. With the coordinator, a child view, a height and a duration it animates, so it becomes Utils.scrollTo. On the adapter, a(HashMap) is setMarkData and a(rowIndex) is switchToWeek. I also map g() to switchToMonth, i() to getCalendarType and c(date) to notifyDataChanged. The calendar-type listener becomes OnCalendarTypeChanged with onCalendarTypeChanged(CalendarAttr.CalendarType). The select listener's a(date) and a(int) become onSelectDate and onSelectOtherMonth. In fastjson, e.a and a_2.a both parse to a bean, so they become JSONObject.parseObject and JSON.parseObject. a_2.b parses a list and becomes JSON.parseArray. On the parsed sign info, n becomes getIntValue, c with a class becomes getObject, and e("list") becomes getJSONArray.

Behaviour has to stay exactly the same, so I keep the control flow as it is. The getUserInfo failure handler still retries when the network check is nonzero and then calls super.onFailure. signIn still has no try block around parsing. getSignInfo still relies on its catch when "list" is missing. The fire-and-forget calls in doTask and signShare still pass an empty BaseHttpRequestCallback<>(). The toggle still expands to getViewHeight with a 285dp spacer, or collapses to getCellHeight with a 60dp spacer, both over 400ms. The week switch in the other collapse path still takes 200ms. The Sunday week start and the disabled month swiping stay too.

The same names appear elsewhere, so this cannot stop at one file. SignInActivity uses the same calendar and callback types. AddPreSignInActivity uses getSignInfo with fastjson. BookShelfFragment also uses SwipeRefreshLayout's listener and the EventBus registration under short names. Each of them needs the same mapping, and anything else that still imports these short packages needs a look before they can go.

For testing, the first check is that the project compiles with only the library names in use. Beyond that, a test should pin down a few behaviours. The sign-info response should still fill the gift day, sign day, gift and day list. A bad response to signIn should still throw rather than refresh. The week/month toggle should still produce the same heights and spacer sizes. Marked sign-in days should still reach the adapter, with runs breaking after a Saturday and across a month boundary as before.